The static player event handlers for the generic form bottom sheet declare their parameters with short, unclear type names such as c1, k, q0, l0, f, n, Player.d and Player.b instead of the ExoPlayer types the callbacks deliver. Elsewhere in the project, the track-info callback now takes Tracks rather than TracksInfo, and these handlers need to line up with that. Each handler should accept the proper ExoPlayer type for its callback so the code builds and callers can pass listener arguments through directly. Names, nullability and deprecation markers stay as they are.

Right now PlayerEventHandlers is an object of @JvmStatic no-op functions. Each takes a nullable GenericFormBottomSheetVM plus the arguments of one Player.Listener callback. Most signatures already use readable ExoPlayer types: PlaybackException, Timeline, AudioAttributes, Metadata, TrackSelectionParameters. A handful instead use one- or two-letter names imported from the exoplayer2 packages: q0 for playback parameters, k for device info, c1 for tracks info, l0 and f for the legacy track groups and selections, n for video size, and Player.d and Player.b for position info and events. It is unclear what those names are meant to resolve to. They do not match the public API names used by every other listener implementation in the project.

The trigger is the move from TracksInfo to Tracks. The bottom sheet VM interfaces, ResMenuViewModelImpl, ResMenuInteractionProvider and the address form providers all switch onTracksInfoChanged to take Tracks?. SnippetPlayerEvents and the GenericBottomSheetVM and GenericBottomSheetV2VM extension functions switch from these short names to Tracks, TrackGroupArray, TrackSelectionArray, PlaybackParameters, VideoSize, DeviceInfo, Player.PositionInfo and Player.Events. If this object keeps the short names, it stays the odd one out. Probably it would not compile, or it would not accept the values the listener overrides forward to it.

My fix is to swap each unclear type for its public counterpart and import those types explicitly. For c1 and k I import Tracks and DeviceInfo. For q0, l0 and f I import PlaybackParameters, TrackGroupArray and TrackSelectionArray. For n I import VideoSize. Player.d and Player.b become the nested Player.PositionInfo and Player.Events, which need no import. SnippetPlayerEvents spells out com.google.android.exoplayer2.DeviceInfo and the trackselection TrackSelectionArray in full. I prefer imports here because this file already imports everything else at the top, and the signatures are long enough. I am not adding a separate TracksInfo handler. The project's override of onTracksInfoChanged now takes Tracks, so the function keeps its name onTracksInfoChanged and only its parameter type changes.

I keep every function name, and every parameter stays nullable. That matters because Java callers may pass null and the functions are @JvmStatic, so the JVM-facing signature changes only in its parameter types. The @Deprecated markers on onTracksChanged, onLoadingChanged, onLegacyPositionDiscontinuity and onPlayerStateChanged stay. The doc comment saying the discontinuity reason is passed through unchanged also stays. onCues keeps List<*>?, since nothing there needs retyping. The bodies stay empty, so runtime behaviour does not move at all. This is purely about the types lining up.

I still need to look at whoever calls these handlers, probably a GenericFormBottomSheetVM implementation or its listener overrides. Those call sites must now pass Tracks, PositionInfo, Events and the rest, and any place that still casts to or names the old short types needs the same rename. I should also check that MediaMetadata, used by onMediaMetadataChanged, is imported correctly, and that nothing else in the module still refers to TracksInfo.

For tests, the main check is that the module compiles against the current ExoPlayer artifact. Beyond that, a small unit test could call each handler through its static entry point with null for every object argument and assert that nothing throws. It could also call onTracksInfoChanged with Tracks.EMPTY, if that constant is available, and onPositionDiscontinuity with a built PositionInfo pair, which pins the argument types. A reflection-based check could confirm that onTracksInfoChanged's second parameter is Tracks and onEvents takes Player.Events. That would catch any drift back to the unclear names.